Two things go wrong in everyday use. Clearing the "messages per screen" or "preview length" field under Дополнительно in the account settings makes saving fail instead of keeping the old value. And the A-Z jump in the recipient list finds nothing whenever a contact sorts before the chosen letter, for example a nameless one whose address begins with a digit.

The advanced-settings save handler feeds the two numeric text fields straight into Integer.parseInt. An empty string throws NumberFormatException, so clearing either field breaks the save. I catch the exception around each parse and keep the field's former value. I prefer that to a fixed default because a cleared field more likely means "leave it alone". In the account-settings test I clear the fields before going on to POP/IMAP and finishing with Ок. The type helper probably leaves the fields given as null untouched and sets the others to empty strings.

The alphabetic jump looks only at the contact at alphaIndex and gives up if it does not match the prefix. A contact with no name sorts by its email, so "1@example.org" comes ahead of every letter and hides them all. I step forward past non-matching contacts, stopping as soon as one's key (name, or email if the name is blank) compares greater than the prefix, or when the list runs out. In the preview test I first save such a contact, then press A-Z in the recipient screen, expect "A|", and go back before continuing.